The main menu has no way to reach the distributor list or the PDF guides. Users have to find them some other way, or cannot open them at all. The menu should offer "Distributor", "Cara Budidaya" and "Cara Transaksi" to everyone. Logged-in sales users should also see "Sales Protokol". Each guide entry must open the PDF viewer on its own document, never on whichever guide was opened last.

Today the menu is built from two parallel lists, menu_labels and menu_intents, filled through AddMenu. ClickMenu treats a null intent as Logout and starts any other intent as it is. Adding the distributor entry is just another AddMenu call with DistributorActivity. The guides are harder. All of them open the same SalesProtokolActivity, which probably picks its PDF from the shared preference under AppConfig.PDF_JUDUL rather than from the intent. That is worth confirming in the viewer.

Writing the preference while the menu is built would not work, because each guide would overwrite the one before it. So I attach the GetPdfConfig title to each guide's intent as an extra under the same key. In ClickMenu I then copy that extra into sharedPreferences just before startActivity. I use commit rather than apply so the value is already stored when the viewer reads it. Entries without the extra, such as Distributor, leave the preference untouched. A small helper that calls AddMenu and then tags the last intent keeps the two lists in step.

The Sales Protokol entry is added only when app_login is true and user_whois equals "sales". app_login is checked first, so a logged-out user is excluded whatever user_whois holds. A test should click each guide and check two things: that SalesProtokolActivity is started, and that the stored pdf_judul matches that entry's GetPdfConfig value. It should also check that Sales Protokol appears for a logged-in sales user and not for other users. Finally, it should check that Distributor starts DistributorActivity.